Product lookups in the production context sometimes return the wrong product. The key built from the factory id and product id is ambiguous: factory 12 with product 3 and factory 1 with product 23 end up sharing a key, so one overwrites the other. Large ids can also make building the key fail outright. Every factory/product pair needs its own distinct key.

Right now both SetProductionContext and getProduct glue the decimal digits of the factory id and product id together and parse the result with Integer.parseInt to get an int key into productsById. Without a boundary between the two numbers, different pairs collide: "12"+"3" and "1"+"23" both become 123, and the later put silently replaces the earlier product. When the joined digits go past the int range, parseInt throws NumberFormatException, and the product loop fails. Padding the product id or multiplying by a fixed base would keep an int key, but that means guessing an upper bound on product ids, and a long key only moves the overflow. A String key with ":" between the two ids is unambiguous for any int values, negative ones included, because ":" never appears in a decimal integer.

Both places have to build the key the same way, so I change them together and update the comment example to "12:3". I still need to check how productsById is declared; the cast in getProduct suggests a raw or loosely typed map. I also need to look for any other code that reads it with int keys. A test should put products for (12,3) and (1,23) and confirm getProduct returns each one separately, and it should confirm that large ids no longer throw.